Bindings such as the headline content item fail to bind when a layout nests tv_desc1 or tv_title1 inside an inner container instead of placing them directly under the root LinearLayout. Binding should find these views anywhere under the root, so harmless layout restructuring no longer breaks binding.

In ItemHeadLineContentBinding, bind casts rootView to the LinearLayout llItem1. It then looks up tv_desc1 and then tv_title1 with ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block, and id names the view that was missing. The name findChildViewById suggests a direct-child search, so a view wrapped in an intermediate layout probably comes back null even though it is in the hierarchy. I still need to confirm that in ViewFinder.

The same pattern appears in many generated bindings: the tab, day, divider, share and product items. So I am swapping every call to a findDescendantView lookup that walks the whole subtree, rather than flattening each layout by hand. The casts, null checks and lookup order stay as they are. When both views are absent, tv_desc1 is still the id reported. The ViewFinder helper must exist and descend recursively, and the remaining bindings need the same swap. Tests should check two things. A tv_title1 nested one level down must bind. With both views missing, the exception must still name tv_desc1.